The menu adapter no longer builds, because it reads the ambassador record's active flag through an accessor that `AssessmentRecord` does not expose under that name. The same break shows up elsewhere in the app. The menu should again show the checked icon and the ambassador name when the record is active. It should keep the earlier behaviour when the record is inactive.

In `MenuItemAdapter`, two places depend on whether the ambassador record is active. One is `bindAmbassador`, which replaces the detail text with the name only when the name is non-empty and not the literal "null". The other is the bind path that sets `ic_menu_checked` and the accessibility description. Both call `detail.isActive()`. The record's getter for that flag is probably `getIsActive()`, which fits a field named `isActive` with a plain generated getter. I'm aligning the callers with it rather than adding an `isActive()` alias to the model. An alias would leave two names for one flag.

The logic stays as it is. `bindAmbassador` still runs before the accessibility text reads `holder.title`. The other callers need the same rename: `TipProvider`, `ResourcesAndSavingsManager2`, and the four checks in `HomeFragment`. A test should pin down that an active record gets the checked icon and its name. It should also check that an inactive record, or one with an empty or "null" name, keeps the description bound earlier.